On the "Mine" tab, the audit state is reloaded on resume and on becoming visible only when a check-oriented role flag is set. That flag is not the right signal for whether the audit state should be fetched, so the reload can be skipped or run at the wrong times. Also, after a certification event, the certification entry in the menu list keeps showing stale state. Both should reflect the current status straight away.

Right now both onResume and onHiddenChanged(false) call mPresenter.requestFetchAuditState() when RoleContants.isCheckAuditState() is true, mainActivity is non-null, and getCurrSel() equals 4. The certification refresh uses the same pattern with isCheckRealState(). The audit-check flag is really about checking audit state, not about triggering a fetch, so I'm gating the fetch on its own flag, isFetchAuditState(), in both places. That way the role logic can decide separately whether a fetch is wanted. That accessor lives in RoleContants and probably needs to be added there, together with whatever sets and clears it. Reusing the check flag and changing how it is set would be the alternative, but other callers probably rely on its current meaning, so that still needs a look. The tab-4 and null-activity conditions stay as they are, and so does the unconditional requestFetchMyUserData() on resume.

The CertEvent subscriber currently only asks the presenter to refresh the certification view. The adapter's certification ("renzheng") row is not redrawn, so I'll also call mMineTypeAdapter.refreshRenzheng(), which the adapter needs to provide. One edge case: the adapter may be null if the event arrives before it is created. The hidden-changed path already guards adapter use, so a null check probably belongs here too. Tests should pin down three things. With the new flag set and tab 4 selected, the audit fetch happens on resume and on show. With only the old flag set, it does not. And a CertEvent updates the certification row.